The static factory methods on our protobuf-lite message classes, such as CheckMonetizeThresholdReq, wrap every call in an explicit cast back to the message or builder type. That covers each parseFrom and parseDelimitedFrom overload and newBuilder(prototype). The casts do nothing, the compiler and IDE flag them as redundant, and they make these classes noisier than they need to be. I'd like them cleaned up across the message classes, with exactly the same public signatures and runtime behaviour, so that builds are warning-free and the code reads like ordinary protobuf-lite code.

In CheckMonetizeThresholdReq, each static parse method hands DEFAULT_INSTANCE and its input to the inherited parseFrom or parseDelimitedFrom helper and casts the result to CheckMonetizeThresholdReq. The input can be a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. newBuilder(prototype) does the same thing with DEFAULT_INSTANCE.createBuilder(prototype), casting to CheckMonetizeThresholdReq.CheckMonetizeThresholdReqBuilder. SMSInfo, BizErr and RunSetTitleReq follow the same pattern, and probably more message classes do too.

The casts are there because the code was written as if the base-class helpers return a raw GeneratedMessageLite. I expect the helpers on GeneratedMessageLite are generic in the message type, taking a default instance of type T and returning T. If so, passing DEFAULT_INSTANCE already yields the concrete message type. Likewise, createBuilder should return the builder type parameter that each class declares in its extends clause. I still need to confirm those signatures in the protobuf-lite version we build against before relying on them. If they hold, every cast is a no-op and that is exactly what the compiler is warning about.

The fix is to drop the cast and return the helper's result directly, changing nothing else. Some call sites qualify the helper as GeneratedMessageLite.parseFrom: BizErr's CodedInputStream overload with a registry, and RunSetTitleReq's byte[] overloads. I'll keep that qualification and only remove the cast, so the edit stays mechanical. I considered adding @SuppressWarnings or turning the lint off, but that hides the noise rather than removing it, and it would also mask casts that really are suspicious. I also don't want to reorder methods or touch the parser() methods. Their return types already say what they produce, and the goal is a minimal, reviewable change.

The edge case that matters is whether the inferred type actually matches the declared return type. For newBuilder, createBuilder's return type is whatever builder type the class declares in the second type argument of its extends clause. That needs to be the same nested builder the method returns, CheckMonetizeThresholdReqBuilder here and Builder in BizErr and RunSetTitleReq. If a class declares a wider or different builder type, removing the cast will fail to compile rather than fail silently. That is the right outcome, but I'll check each class as I go. Inside these classes an unqualified parseFrom(DEFAULT_INSTANCE, …) call could in principle resolve to one of the class's own static overloads. The first parameter is the message type, though, and no public overload takes a message plus a stream, so it should still bind to the inherited two- or three-argument helper.

Beyond the four classes I'm looking at, I'll apply the same edit to every other generated-style message class that has these casts. Then I'll rebuild to confirm the redundant-cast warnings are gone and nothing new appears. No callers should need to change, because the method names, parameters, return types and thrown exceptions all stay identical.

For testing, the key point is that behaviour doesn't change. A round-trip test per message type would cover it: build an instance, serialize it, and parse it back through several overloads, such as byte[], ByteString, ByteBuffer, InputStream and parseDelimitedFrom. It should assert that the parsed message equals the original. A second check should confirm that newBuilder(prototype) returns a builder pre-filled with the prototype's fields. Successful compilation is the other half, since a wrong inferred type would show up there immediately.